In HeMuCameraPlayActivity, the isPlaySdCard override names its local variable cameraInfo2. The name gives no hint of what it holds and looks like a leftover counter suffix. Rename it so readers can tell it is the current camera's info. Behaviour must stay exactly the same.

Inside the anonymous callback, isPlaySdCard calls HeMuCameraPlayActivity.getCameraInfo(HeMuCameraPlayActivity.this) and stores the result in cameraInfo2. When that is null it returns false. Otherwise it returns true when getServiceDays() is zero or less. The "2" suffix probably exists only to avoid a clash with a cameraInfo name in an enclosing scope. That makes the method harder to read. The same kind of cleanup is going on elsewhere, for example addDeviceView2 and map2 getting descriptive names. I'll call it currentCameraInfo, since it holds the activity's current camera info, and I won't reuse a name that might shadow an outer field.

This is a rename confined to one method. The null check, the <= 0 comparison, the false default and the existing comment all stay as they are, so no callers change. I still need to check that currentCameraInfo doesn't collide with any variable visible in that scope. A test, if one exists, should confirm three cases: false for a null camera, true at zero service days, and false at positive days.